The project routes basic string-to-number parsing through its own helper wrapper, `app.text.StringNumberUtils.toIntOrNull`, when the standard Kotlin library already provides it. The job-state reducer should parse its value with the standard library directly, keep the current fallback behaviour, and stop depending on the wrapper.

In `JobStateReducerLambda` the reducer reads a string value. When that value is non-null and `StringNumberUtils.toIntOrNull` returns a number, it uses that number. Otherwise it falls back to -1, as the comment about missing or non-numeric values says. The wrapper only duplicates `kotlin.text.StringsKt.toIntOrNull`. Other call sites are moving to the standard calls too: the salary parsing, the `isBlank`/`equals` checks that use `StringSearch`, and `MapUtils.mapOf`.

I'll call `kotlin.text.StringsKt.toIntOrNull(str)` with a fully qualified name and drop the `app.text.StringNumberUtils` import. The null check stays, so the stdlib never receives a null. A test should check three cases: a numeric string gives its int value, a non-numeric string gives -1, and a null string gives -1. Values outside the int range probably also give -1. I still need to check that nothing else imports the wrapper before removing it.